The JSP page classes that drive the raw-text tag's body loop compare the result of doAfterBody() against the bare number 2. That makes the repeat condition hard to read and easy to get wrong. The loop should state its intent by using the standard JSP "evaluate body again" constant instead.

In this page class the raw-text tag's body is written inside a do/while loop. The loop repeats while _jspx_th_cabo_ui_rawText_0.doAfterBody() returns 2. After it, popBody restores the enclosing writer. The 2 is the value of EVAL_BODY_AGAIN from the JSP tag extension API, but nothing at the comparison says so. The comment above the loop only says the tag "asks to evaluate it again", and a reader has to trust that the number matches. The same magic number appears in the matching loops of many sibling page classes, and some of them carry comments such as "2 = EVAL_BODY_AGAIN" to explain it.

I'll import javax.servlet.jsp.tagext.IterationTag and compare against IterationTag.EVAL_BODY_AGAIN. I'll do the same in each sibling page so they stay consistent. Behaviour does not change, because the constant has the same value. The loop still exits on any other return value, and popBody still follows it. A test only needs to confirm that these pages compile and render the raw-text body the same as before.